The test for remarking and blocking Bob from his user card only checks that the server stores the remark and that the card itself shows it. It never checks that the contacts list under the card also shows the new remark. A stale list name would go unnoticed, yet users see that list as soon as they close the card. The test should cover it.

Right now remarkAndBlockFromBobsCardAreKeptByTheServer opens the card through openBobsCard(). That helper hides which contacts tab it came from, so the test keeps no handle on the list. It waits until GroupMembersModule reports "Bobby" for alice/bob and until the card's userNicknameText shows it, then goes on to blocking. To check the list, I need the NewContactFragment itself. So I open the card by hand: get contactsTab(), call onPause() on it the way the card covering the main screen would, tap Bob's name view in row(tab, "bob"), and build NewUserInfoActivity from the started intent. I do not change openBobsCard, because other tests probably still use it.

After the card assertion, I wait for the tab's row for Bob to show "Bobby" in its ResourceIds.name TextView. The list likely refreshes asynchronously, and the row may be rebuilt or missing for a moment. So the wait treats any exception as "not yet" and does not fail on it. Pausing the tab first matters: the test should prove the list updates even while it is covered. This needs a TextView import.